The trip timestamp fix-up code has the raw number 86400000 written out inline in two age checks, and the log entry list preview does the same with 86400000L when grouping entries by day. Readers must work out that this means one day. The day length should come from a single shared definition, so its meaning is clear and it cannot drift between places.

In fixTripOpeningClosingTimestamps, isEntryTooOld and isStartTooOld both compare startTs minus a timestamp against the inline value 86400000. The comment next to them also quotes that number as the 24-hour window. The preview grouping in the log entry list filters each day's entries with time + 86400000L. The logic is correct, but the same unexplained value appears in several places. If one copy changed, the trip closing rule and the day grouping would no longer agree.

I plan to use the shared DAY_IN_MILLISECONDS from com.fenletix.android.commons in both files and update the comment to name it. A file-private constant would only solve it locally, so I prefer the shared one. Behaviour must not change. The comparisons stay strictly greater-than in the trip checks, and the preview keeps its half-open range, lower bound inclusive and upper bound exclusive. The constant should equal 86400000, and it probably needs to be a Long or a type that widens cleanly in the preview's Long arithmetic. That still needs a check. A test should pin down that entries and openings exactly one day older than startTs are not treated as too old, while anything one millisecond older is.